The chat assistant screen cannot answer anything. Its view model expects an engine type the factory never supplies, because the factory hands it the currency formatter. Users should be able to ask about their own finances and see answers in the chat, worked out locally from their data.

Right now AssistantViewModel takes and stores an AssistantEngine, but the factory's case 19 casts owner.currencyFormatter.getValue() to a CurrencyFormatter and passes that in, so the two sides don't agree. I'm retyping the view model's constructor parameter and public engine field to ContinuationRunner. That class answers questions with local rules and appends the reply to the chat itself through reply(viewModel, text). The factory then casts the lazy value to the runner. I keep the field public because the sendMessage coroutine reads viewModel.engine directly. Wrapping the old engine type instead would leave nothing real behind it.

The constructor reads engine flags and settings before the state exists. The runner exposes both as Lazy fields, so those reads should still resolve, though the exact calls need a look. A test should build the view model with a runner and send a question. It should check that one bot message is appended, that analysis ends, and that typed input survives. A failing repository should produce the fallback message rather than crash.